The multi-select share and delete flows, and the tab bar setup, reuse model classes whose field names have nothing to do with what they hold. The selection summary arrives in an export-settings object, so the selected count sits in "bitrate", the total count in "quality", the summed size in "durationMs" and the file paths in "tags". The tab icons are passed as a list-position object whose "index" is really a drawable resource. Anyone reading the code has to decode this through comments. Selection data and tab icons should carry names that say what they are, with behaviour unchanged.

Right now, in MainActivity, onShare and onDelete call getAdapterDetails on the current list fragment and get back an ExportSettings. They bail out when it is null or when bitrate is at most zero, and onShare takes the paths from tags. SelectableMediaAdapter.getSelectionInfo fills those same fields: quality holds the item count, bitrate the selected count, durationMs the summed size, and tags the paths. The tab setup in MainActivity builds ListPosition objects from the three tab drawables. CustomTabLayout.setData then reads item.index as the resource id. Nothing here is broken. The trouble is that every reader has to hold the mapping in their head, and the comments in the adapters exist only to explain it.

I could just rename fields on ExportSettings and ListPosition. But those classes probably mean something else elsewhere, and export settings may really need a bitrate. So I'd rather add two small holders in app.model. SelectionInfo gets selectedCount, totalCount, selectedSize and paths. TabIcon gets iconRes. Then I point every user at them. They stay plain mutable public-field classes, like the ones they replace, so every call site still compiles with only the type and field names changed.

The edits go together. getSelectionInfo and the getAdapterDetails return type move to SelectionInfo. The onSelectionChanged calls in BaseListFragment, ScreenshotListAdapter and VideoListAdapter pass selectedCount, totalCount and selectedSize in the same argument order as before. CustomTabLayout.setData takes List<TabIcon> and reads iconRes. In MainActivity I switch the imports, the tab list, and both the guard and the paths read in onShare and onDelete. The null check and the less-than-or-equal-to-zero test on the count stay as they are. The paths check in onShare still handles a null or empty list. Whether ExportSettings and ListPosition still have other users needs a look before anyone thinks of removing them.

A test should pin down the mapping. Take five items with two selected, sized 3000 and 4500 bytes. That should give totalCount 5, selectedCount 2, selectedSize 7500, and the two paths. The listener should receive those values in the order selectedCount, totalCount, selectedSize. Share and delete should do nothing when none are selected. setData should put each drawable on its tab, select the first, and skip indexes past the existing tabs.